The fallback branch of LegacyErrorHandler still launches LegacyErrorActivity. That screen is being replaced by the generic error screen the rest of the app moves to. Unhandled errors should land on the same generic error screen as everything else, so users see one consistent error experience.

In LegacyErrorHandler, known cases get their own navigation; for example, one branch calls CoreUtils.navigation().timeOut(activity!!). The else branch builds an Intent to LegacyErrorActivity and starts it via ContextCompat.startActivity. The comment there notes that no extras are attached, so the screen gets none of the error's details. The need is simply to point this fallback at GenericErrorActivity, which the coreui errorhandling package is presumably introducing or renaming in other files. I'll swap the import and the class reference and update the comment so it names the new activity.

I'm deliberately not starting to pass error details as extras. That would widen the change, and the generic screen probably doesn't expect any yet. Other places that reference LegacyErrorActivity, plus the manifest entry, still need a look. A test should check that the else branch fires an intent whose component is GenericErrorActivity and that it carries no extras.